When a form XObject is tied to an optional content group or layer through its OC entry, the viewer draws it no matter what. Hidden layers should keep such forms off the page. Today content that the user or document has switched off still shows, so pages render wrong.

In OperatorInterpreter, the XObject handler builds a FormOperation for a Form subtype from the AppearanceRenderer, the current transform and the page height. It never looks at the stream's OC entry. FormOperation.draw therefore always renders the form, and layer visibility has no effect on form content.

I will resolve stream.get("OC") with PdfObject.resolve, because it is likely an indirect reference. When there is a dictionary, I wrap it in a LayerVisibility built with the renderContext and attach it to the FormOperation through a new setter. FormOperation.draw then returns early while the group is not visible. I check visibility at draw time rather than skipping the form during parsing, so that toggling a layer later takes effect without reinterpreting the page. I assume LayerVisibility handles both OCGs and membership dictionaries; that still needs a look. Forms without OC must render exactly as before. A test should render a form in a hidden layer and one in a visible layer.